The arbitration screen sends its three requests (loading arbitration reasons, uploading evidence pictures, submitting the claim) through an unclear static helper that takes the bare numbers 2 and 0 plus a project-specific IO scheduler. Nobody reading the call can tell what retry, threading or error behaviour the request gets. Each request should state its chain in standard RxJava terms: work on the IO scheduler, results on the main thread, and a visible retry of up to two attempts with no delay. Query parameters should be added the same way as on the other screens being cleaned up.

Today each of the three request sites builds its observable, calls subscribeOn(IoSchedulers.IO) and observeOn(AndroidSchedulers.mainThread()), and passes the result into android.support.v4.media.a_2.r(2, 0, …) before subscribing. The reasons request first runs BasePresenter.addCommonParams on its map. The helper's name says nothing, so the meaning of 2 and 0 has to be guessed. Most likely it wraps the chain in a retry with a count of 2 and a delay of 0. The same pattern is in several sibling screens: the trade list fragments, the voucher confirmation activity and the buy-record listeners. Those also mix addCommonParams, fillCommonParams and putCommonParams, and some use odd main-thread schedulers such as pa.a_2.a() or MainThreadSchedulers.get().

I intend to write the chain inline and stop using the helper: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then retryWhen(new RetryWithDelay(2, 0)) from rxerrorhandler, keeping the same numbers. I could instead give the helper a clear name and keep it. But the explicit operators let anyone read the threading and retry at the call site, and RetryWithDelay is already a known library type. The reasons map then goes through BasePresenter.addGetParams, which is what the other screens use. The upload and submit calls keep their own parameter builders, buildUploadParts and buildPostParams, because those are multipart and POST bodies, not query maps. I still need to check, across the project, whether IoSchedulers and the a_2 helper have any callers left before I retire them.

Placing retryWhen after observeOn is deliberate. A retry resubscribes to the whole upstream, so the repeated network call still starts on Schedulers.io(), and the consumers still run on the main thread where they touch views. The empty-pick upload still goes out. Its rejection is decided in ArbitrationUploadResultConsumer, not raised as an error, so it probably does not trigger a retry. Only real failures such as network errors get the extra attempts. Retrying a submit could send the claim twice if the server accepted it but the reply was lost. That risk is the same as before, assuming the helper already retried.

A test should check three things. A failing source is subscribed at most three times, the first attempt plus two retries, with no delay. Success and error consumers are called on the main thread. The reasons request map carries the GET parameters alongside status.